Hotspot rectangles defined in a script can carry fractional positions and sizes. Today they are treated as whole numbers, so the selection overlay drawn on the image can sit slightly off its intended spot. The rectangle's x, y, width and height should keep their fractional values from the script data all the way to where the overlay is placed.

In SelectImageView, the overlay's placement turns rectBean's x, y, w and h into fractions of the script size. It divides them by getRatioWidth(), or by scriptHeight. scriptHeight is getRatioHeight() when that is positive, and otherwise getRatioWidth() divided by mRatio. Each getter result is cast to double first, which suggests the bean hands back whole numbers. Any fraction in the script data is lost before this point, so that is where the precision goes. The main work is probably making the rect bean's coordinate fields and getters fractional, along with whatever parses them, and that still needs a look.

Once the getters return a floating type, the explicit casts here add nothing, so I drop them. The divisors are already double: scriptHeight is, and the ratio width keeps its cast. So each division stays floating-point even if a getter were still integral. The HotspotSelectUtil calls receive the same kind of fractional value as before. A test should feed a rect with fractional coordinates and check that startX, startY and endW reflect the fraction, not a truncated value. It should cover both the positive getRatioHeight() case and the mRatio fallback.